The confirmation screen reached after submitting an order is handed the raw text of the points field, not the points value the order actually uses. Separately, a successfully loaded default shipping address is not recorded as present. It should show the points that were really applied, and the activity should know a default address exists.

Today the step that opens OrderOkActivity fills its "jifen" extra from integral_usable_edit.getText(). That is whatever sits in the edit box, which can differ from the points value the order was built with. There is already a jifen value in this activity, and that is the number that should travel to the confirmation screen, so I pass it directly instead of re-reading the view. Where jifen gets set, and whether it can be unset when points are not used, still needs a look so the OK screen does not receive a stale value.

In the default-address callback, the success branch fills in name and phone and makes the address view visible, but it never sets hasDefautlAddress. I set that flag to true there. Its spelling is odd, but I keep the existing name. The failure branch stays as it is. Any code that checks this flag, such as order submission, should now see true after a successful load. A test should check that the jifen extra matches the applied value and that the flag flips once the default address loads.